In the annotation-reading rule, the local variable that holds each annotation's element name is called `qualifiedName`. The value is often not qualified, because the code also expects the bare `SipServlet` and `SipListener` forms. The name misleads anyone reading or maintaining the matching logic. I want it renamed to say what the value really is. Behaviour must not change.

Inside the loop over `currentAnnotations`, the rule reads `annotation.getElementName()` into a local called `qualifiedName`. It then checks that value against both the bare names and the fully qualified `javax.servlet.sip.annotation` names for `SipServlet` and `SipListener`. The comment right above the checks already says the name is compared as written in source, qualified or not. So the variable name contradicts both the comment and the two-way check, and a reader could wrongly think the value is always fully qualified. I'll rename it to `annotationName`, which claims nothing about qualification.

This is a rename only. The string comparisons, the `SipServletAnnotation` and `SipListenerAnnotation` construction, the inference try block with its SIPLET default, and the additions to `annotationsList` all stay as they are. The variable is local to the loop body, so no other code refers to it. I just need every use in the `SipServlet` and `SipListener` branches updated together so nothing breaks at compile time. No new test is needed, because the existing annotation-reading behaviour for both bare and qualified forms should keep passing unchanged.